The analog hour-hand component and the complication background renderer have picked up some clutter that makes them harder to read and review. Hand-drawing code is full of `(float)` casts that do nothing, the smooth-seconds fraction has a puzzling `(int)` cast, `initComponent` takes a parameter with a confusing name, and the background renderer misspells "highlight" as "hightlight" in its parameters. I'd like both files tidied so they read cleanly. Rendering must not change at all: hands should sit and sweep exactly as they do today.

In `HourAnalogComponent`, the smooth-seconds path builds `milliSecond` from `(int) (System.currentTimeMillis() % 1000) / 1000f`. The remainder is below 1000, so the int cast never truncates anything. Dividing by `1000f` already promotes the result to float. The cast only makes a reader wonder whether precision is being dropped on purpose. The same pattern runs through the drawing code. `(float) second` is passed to `canvas.rotate`, where `second` already holds a float-valued sum. `(float) this.secondsBitmap.getWidth() * 0.5F` and the matching hour and minute offsets are also cast, but multiplying an int by `0.5F` already yields a float. None of these casts changes a value, so I'll drop them and leave the arithmetic as it is.

The `initComponent` parameter is called `locationContactPosition`, which tells the reader nothing about its role. I'll rename it to `offsetPosition`, which is probably the name used for the same parameter in `BaseComponent` or the sibling components. I should check that before settling on the name. A parameter rename does not affect callers or overriding, so nothing else has to move for it.

The same kind of cleanup applies to `ComplicationBgRender`. `hightlight` and `isHightlighted` become `highlight` and `isHighlighted` in `drawCirclePillBackground`, `drawPillBackground` and `drawComplicationBackground`. The condition in `drawComplicationBackground` keeps choosing between the normal and ambient pill or circle backgrounds exactly as before. In `getScaledSize`, the `(float)` wrapper around `size * WatchModel.get().getScale()` goes too. That only compiles if `getScale()` returns a float rather than a double, which it probably does. The build will confirm that quickly.

I could also fix the off-centre offset noted in the comment for ambient bitmaps of a different size, but that is a behaviour change and belongs in its own piece of work. For this change the edge case to watch is a pure numeric one: every drawn position and angle must be bit-for-bit the same. A useful test would check the seconds-hand angle, using the case from the existing comment. At 12.250 s with smooth seconds on, the hand should be at 73.5 degrees, and at 12 s with it off, at 72. A second test would check that the hour and minute bitmaps are drawn at the centre minus half the bitmap width and height, so the removed casts are proven harmless.